The status page test only checks that the page renders its heading. It does not confirm that the menu on that page leads anywhere. Broken menu links, or screens that show an error or "Access denied" to a logged-in user, would go unnoticed. So would the empty authenticated page. The test should visit every menu entry, expect the known number of entries, and check the empty page too.

Today j06Status fetches /status.home and asserts only that it contains "<h2>Status</h2>". After that it goes straight to the status.ajax XML checks. The menu on the status page is every area's entry point, and nothing exercises it. A menu link whose action fails, or one the logged-in user is denied, would pass. I want the test to follow the menu. Hardcoding the action list would drift from the real menu, so I take the links from the page itself. I use a regex for anchors of the form href="x.syn", applied only to the part of the page before the first "<h2>". That keeps it to the menu and leaves out links in the status body.

I skip "logout", since following it would end the session for the rest of the test. I fetch each of the other actions through secure() and assert the response contains neither "<h2>Error</h2>" nor "<h2>Access denied</h2>", putting the action name in the failure message. Following the links is not enough on its own. If the regex matched nothing, the loop would pass silently, so I also pin the count at 32. Finally, /empty.authenticated should render the layout, which I check through its logout link.